In the holiday (leave) detail list, the hour field shows a wrong value. The time string looks like "yyyy-MM-dd HH:mm:ss", and the field starts one character too early. It ends up showing a leading space and loses the last minute digit. It should show exactly "HH:mm".

In HolidayDetailAdapter, getView splits getTime() by fixed offsets. Characters 0 to 9 go to tvData as the date, and characters 10 to 14 go to tvHourMin. For a string shaped "yyyy-MM-dd HH:mm:ss", index 10 is the space between date and time. So tvHourMin gets " HH:m" instead of "HH:mm". The date part is right. I keep the fixed-offset approach rather than parsing with a date formatter. The approval bean documents the format as yyyy-MM-dd HH:mm:ss, so shifting the hour slice to 11–16 is the smallest correct fix.

The precondition becomes at least 16 characters, and the comment has to say so. A null time string, or one shorter than 15 characters, still throws, as it did before. The overtime adapter has the same off-by-one, so I change it the same way. A test should check that "2018-03-05 09:30:00" shows "2018-03-05" and "09:30".